The scheduler treats sleep and wake times as UTC clock times, and it counts the daily workload ceiling per UTC day. For anyone outside UTC this goes wrong. A user in Chicago who sleeps 22:30–7:00 gets blocks placed during their actual night. An evening window that runs past UTC midnight is charged to the wrong day's ceiling. Sleep hours should be read as the user's own clock times. The daily ceiling should reset at the user's local midnight, so that the generated schedule matches the day the user actually lives.

Right now `atTimeOnDayOf` takes the calendar date of the reference instant in `TimeZone.UTC` and rebuilds the hour and minute in UTC as well. Sleep and wake boundaries therefore land at UTC clock times. `dayEpochOf` divides epochSeconds by 86,400, which gives the UTC day number. `generateSchedule` uses that number to key `dailyPlacedMinutes`, so the ceiling resets at UTC midnight. Both choices cause the same problem: the code never asks what the user's clock says. The header comment and the inline comments even describe the UTC behaviour, so the comments need to change along with the code.

The fix is to use `TimeZone.currentSystemDefault()` in both places. In `atTimeOnDayOf`, the date and the rebuilt time both become local. `dayEpochOf` becomes the local date's `toEpochDays()`. I could add a time zone parameter to `generateSchedule`, but every caller would then have to pass one. The capacity check-in code is being moved to the same device-zone day at the same time, so reading the system zone keeps the whole app consistent. One behaviour stays in place: a window is charged to the local day of its start, so a window that crosses local midnight still charges all its minutes to the earlier day. Only the comment needs rewording there. On DST days, `toInstant` resolves wall-clock hours that are skipped or repeated in its own way. I accept that and won't special-case it.

Existing scheduler tests assume UTC, so the test class should pin the default zone to UTC before each test and restore it afterward. A new test should set the zone to America/Chicago and start the range at local midnight. It should add a dinner block at 17:00–18:30 local, use sleep 22:30–7:00, and set a 60-minute ceiling. It should assert that the first 45-minute task starts at 07:00 local. It should also assert that the 60-minute task is not placed. The only window left after dinner begins on the next UTC day, but it is still today locally, and only 15 minutes of ceiling remain.